Our reaction and dialog code declares its click callbacks with a local ItemClickListener type, not the Sendbird UIKit's own item-click interface. That means callers can't pass UIKit listeners directly. Move these callbacks onto the UIKit interface so listeners work interchangeably across adapters, components and dialogs.

EmojiReactionAdapter holds a public itemClickListener typed as the local generic ItemClickListener<String>, next to the ClickListener<String> and View.OnClickListener fields. Other code hands listeners into this field, for example the message components' bindReactions passes one through to the reaction list view. Retyping only this field would break those hand-offs, so the switch to com.sendbird.uikit.interfaces.OnItemClickListener has to happen together everywhere. That covers bindReactions in the message components, the other reaction adapter's selectionListener, SuggestedMentionAdapter, the listener classes that implement the interface, and the DialogFactory signatures, which also move from ListItem to DialogListItem.

I'm keeping the field name and its String type argument, so existing assignments still compile as long as the assigned object implements the new interface. I'm not adding an adapter between the two types. That would keep both interfaces alive, and the goal is to have a single one. Compiling is the main check. A small test should set an OnItemClickListener on the adapter and confirm that clicking a reaction calls it with the right position and key.